A test that excludes an exercise through the options bottom sheet waits with its own hand-written polling loop. That loop sleeps, keeps a wall-clock deadline and builds a failure message. The wait should read like the rest of the suite's waits while still leaving the main looper's clock untouched, so the snackbar timeout is not forced.

After tapping "exclude" in ExerciseOptionsBottomSheetFragment, the test loops until the exercise is gone from storedExerciseIds() and no ExerciseSetsContainerFragment remains. On each pass it idles the main Looper through shadowOf, checks a 30_000 ms wall-clock deadline and sleeps 10 ms. The loop deliberately never advances the looper clock, because the snackbar times out on that clock. The logic is correct, but it duplicates waiting code the project probably already has in AppStart.idleUntil.

I plan to call AppStart.idleUntil with a readable "what" description and clock = false, and pass the positive condition: the exercise is no longer stored and none of the fragments is a sets container. Before relying on it I need to confirm that clock = false really idles without moving the clock, and that its timeout and failure message are comparable to the current 30-second check. The existing comment still holds. The assertions that follow stay as they are: rating(first) equal to EXCLUDE, then a final idle.